The shared runnable that dispatches several small UI and network jobs has fallen out of step with the rest of the app. Its socket-write branch still treats its owner as the old socket connection class. The connection that the message and task handlers actually build, with its write lock, socket and listener, is NetworkRequest2. The migration progress line and the tab-reset paths also refer to members under names that no longer match their classes. The goal is for the runnable to build again and to keep doing the same things: write and flush the socket, report write errors, show migration progress, and reset the map view when a tab is left.

Today the runnable switches on a case number and casts its owner to whatever that case expects. In the default case it takes the connection's writeLock and synchronizes on it. It throws an IllegalStateException with "Socket not connected" if the socket is null, then writes and flushes the output stream. On an IOException it casts the connection's listener to j_2 and calls e0. The owner is cast to SocketConnection throughout. The handlers elsewhere now create a NetworkRequest2 with a j_2 callback and call connect() on it. So the object that reaches this branch is probably a NetworkRequest2, and the SocketConnection cast refers to a type the app no longer uses for this path.

The fix I want is to point this branch at NetworkRequest2 and leave the logic alone: the same lock, the same null check and message, the same write and flush. The listener on that class is probably already typed so that e0 can be called directly, which would make the j_2 cast unnecessary. I still need to check the field's declared type before I drop the cast. I would rather rename the references than add an adapter class or keep the old import alive. The rest of the app has already moved to NetworkRequest2, and a second connection type would only split the code again.

The same kind of drift shows up in two other places. The migration progress case builds a "migrated/total - title" string from MigrationActivity. The total now comes from mapCount instead of totalCount, and the text format stays the same. Three tab-switch paths reset subTabSelected and tabSelected and then call an AFTrack method to reset the map before applyMapMode. That method is now resetView, not resetMapView. I need to confirm that resetView does the same reset, since all three callers depend on it before the map mode is reapplied.

There are a few edge cases. The socket field is still cast to Socket before the null check, so the "not connected" guard must stay inside the synchronized block. The IOException path must still reach the listener; if the listener is null there, the call would fail, so I will check how NetworkRequest2 sets it. In the progress case, the ProgressBar still gets migratedCount, and only the label's divisor changes.

A test should cover four things. A write on a NetworkRequest2 owner with no socket throws the "Socket not connected" exception. A failing write passes the IOException to the listener's e0. The migration label reads migratedCount, a slash, mapCount, then the map title. Leaving a non-zero tab stores it in subTabSelected, sets tabSelected to 0, and resets the view before applyMapMode runs.